The test class for the payment finalisation service only exercises submission, so most of the service's other entry points run without any check. Persisting error codes, cancelling, STP rejection, reject by clearing, routing to repair, manual release, simulation, reversing a child payment and the cut-off time check can all change behaviour without a failing test. These paths set payment status codes and write the history log that operators rely on. Each needs a test that pins down the resulting status, the error reported to the caller, and the framework calls it makes.

Today the test class drives PaymentFinalisationService.submit through the `run` helper with a shared `CONTEXT` and checks the logged history call. Nothing else in the service is covered. I want one focused test per entry point, written in the same style: feed the smallest input records, then check the output slots and the `logged` host calls. Several of these methods take an error record, so I will build it once as a static field. It names the service and holds an error code and error info, using the `_InOutPaymentErrors_*` positions with `fields`. That keeps every test short and means they all work from the same error.

For persistErrorCode I test both directions. With the error record present, the response slot comes back empty and the framework is asked for getErrorDetails with the company and the error code. With no error record, it returns a FAILURE response that carries PFI00006. Testing only the success path would not show that a missing error is reported. cancelPayment should set status 997 on the transaction details, return an empty response, and write both the 997 status code and the "cancelled on request from STP workflow" history entry. The PP.-prefixed log lines here differ from the CALL.-prefixed ones elsewhere, and I will assert exactly what the method logs.

Rejection has two edge cases. rejectSTPPayment with a debit value date of 20240314 sits before the business date in `CONTEXT`, which the log text gives as 20240315. So the reject flag must be N, the "Reject is not successful" history entry must record the date comparison, and no proxy call to rejectPayment may happen. I assert the last point with a negated `logged` check, because the important behaviour is that nothing gets sent on. rejectPayment, for a SWIFT/EUR payment, looks up the clearing setting and, finding no outgoing message type, fails with PFI10010. I check both the lookup arguments and the error code.

routeToRepair is a composite. It persists the error, which I check through the same getErrorDetails call, sets status 235 both on the output details and through insertPORStatusCode, and opens a repair order through OrderEntryRepairService.createOrderEntry. Asserting all three catches the case where one step silently drops out. manualRelease looks up the 540 status entry, moves the payment to 600, and logs the manual-release message. simulatePayment should stop at 135 and log the FATF message. reverseChildPayment, with no reason code, should complete at 600 with output channel LEDGER and log that the reverse child details are not captured.

timeCheckValidation with empty inputs asks for a clearing setting with empty source and currency. When none exists, it must come back as a FAILURE containing FATAL_ERROR and not pass quietly. That error level matters to callers, so the test checks the text as well as the return code.

The argument counts passed to `run` have to match each method's signature, and the output slot I read differs per method (index 1, 2, 3 or 4), so I need to check each one carefully against the service. The FeeDeterminationService tests are being extended the same way, so the two classes will keep a matching style. The assertions should fix status codes, error codes and the exact argument prefixes of the framework calls, and stop short of the full call strings, so unrelated trailing fields do not make the tests brittle.